The background task class does not compile as part of the build. A handful of its task kinds depend on classes the project does not have: a share-options kind that needs EditorConfig, a masked-background kind that needs ShaderCompositor and MaskedBackgroundView, an aborting-host kind that needs AbortingTaskHost, and a camera-enumeration kind that needs CameraPipeline, CameraInfo and CameraInfoFactory. Those kinds should come out of the class, while their code is kept somewhere outside the build so it can be recovered later. Every other kind must keep behaving as it does today, so the rest of the editor builds and runs.

BackgroundTask is a single SuspendLambda that switches on `index` in three places. `create` rebuilds a fresh task of the same kind. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` runs the body for that kind, either inline or through helpers such as `enumerateCameras`, `createAndNotifyView` and `loadBodySliderValues`. Kinds 1, 3, 5 and 21 each depend on types that exist nowhere in the project. Kind 1 reads `EditorConfig` and `EditorMode.SHOWCASE`. Kind 3 builds a `ShaderCompositor` and a `MaskedBackgroundView`. Kind 5 casts to `AbortingTaskHost`. Kind 21 uses `CameraPipeline`, `CameraInfo` and `CameraInfoFactory`. While any one of these references stays in the class, the whole class fails to compile and takes the working kinds down with it.

I could write placeholder versions of those types, but that would be inventing behaviour I cannot check. The case 5 body ends in `throw null`, and nothing here tells me how a camera pipeline or a shader compositor should actually behave. Keeping the code verbatim in a separate holder that is left out of the build is more honest. It keeps the logic readable and recoverable, and adds nothing to the compiled output. So I am moving `enumerateCameras` and the kind 1, 3, 5 and 21 branches of `create`, `invoke` and `invokeSuspend` into that holder unchanged, and removing them from this class.

Inside the `invoke` switch, most neighbouring cases have identical bodies. When I drop case 3, I can let case 2 share that one return line, and the same works for case 20 once case 21 is gone. The code that runs for 2 and 20 stays exactly the same. The Javadoc on the three-argument constructor also names case 5 as a user. Since case 5 is leaving, that comment should list only cases 15 and 29.

The edge case that worries me is kind 1 in particular. The body of case 2 in `invokeSuspend` still launches `new BackgroundTask(presenter, shareRequests, null, 1)` on the primary dispatcher. Once case 1 is gone from every switch, that launched task falls through to whatever the default branches of `create` and `invokeSuspend` do. I still need to look at that launch, and at what those defaults do, before treating kind 1 as something nothing constructs. I also need to check whether the four-argument constructors that took `ShareRequest[]`, `MaskedBackgroundTool`, `CameraPipeline` or the completer are still referenced anywhere. If they are not, they become dead, though they do not block compilation unless their parameter types are among the missing ones.

Nothing else in this file should have to change. Kinds 0, 2, 4, 6 and 20, and the helper dispatch for 19, 20 and 22, keep their current code. The suspend-state handling is untouched. Other files that construct kinds 2, 6 and so on call constructors I am not touching, though that is worth confirming with a search for `BackgroundTask(` across the sources.

For testing, the first thing to pin down is simply that the class compiles with the missing types absent. After that, each remaining kind should still route to the same body. `invokeSuspend` with index 20 should reach `createAndNotifyView`, and index 22 should reach `loadBodySliderValues`. `create` for index 2 should still place the coroutine scope in `second`, and for 15 and 29 should still place it in `first`. A quick check of the case 2 flow, hiding the toolbar and launching the share step, would show how the leftover launch with index 1 behaves now.